Received group messages show the wrong nickname and avatar. The display name and head image are taken from whoever the message was addressed to, not from the member who sent it. Every group message, sent or received, should show the sender's name and avatar so readers can tell who wrote it.

Inside MessageBean, when the conversation type is Group, the code looks up a UserInfo with IMManager.INSTANCE.getUserInfoOnlyLocal. It picks the lookup key from the message direction. Sent messages use message.sender. Any other direction uses message.toUsers[0]. Then it copies getNickName and getHeadUrl onto the message. For an incoming group message, the first entry of toUsers is a recipient, possibly the local user, so other people's messages get labelled with the wrong name and avatar. Looking up message.sender is correct in both directions. Dropping the direction check also removes an index into toUsers[0], which would fail if that array were empty or null.

The existing null check on userInfo stays, so a sender not cached locally still leaves nickName and headUrl untouched. The private-chat branch above has its own lookup, and I'm leaving it alone. A test should cover a received group message whose sender differs from toUsers[0] and check that nickName and headUrl come from the sender's UserInfo.